The work-order detail fragment breaks when the system recreates it or when the user leaves too soon. After a configuration change or process restore, Android rebuilds the fragment itself and expects a no-argument constructor. This fragment only has a constructor that takes the work-order id, so restoring it fails, and even if it succeeded the id would be lost. The screen also draws late network results on a short timer that fires whether or not the fragment is still on screen, which can touch views that no longer exist. The fragment should come back with the same id after recreation, and late results should be dropped quietly once it is gone.

At present CjFragment takes its work-order id only through the CjFragment(Long id) constructor, which stores it on bean. There is no no-argument constructor, and the id is not written anywhere the framework keeps. When the FragmentManager restores state, it builds fragments reflectively through a public no-argument constructor. For this class that fails outright. Even with such a constructor, bean would come back without an id, so the detail request would have nothing to load.

The second problem is timing. Almost every presenter callback defers its UI work by refreshTime. That covers onWorkOrderList, the work-order data callback, onCallPhone, onCollect, unCollect, the share callback and the banner callback. The share-tips fade waits 3000L, and getDataGuessULike waits 20L. These delays go through DelayedRunner.getInstance(), which is process-wide, and once through a throwaway new DelayedRunner(). Nothing checks whether the fragment is still attached when the callback fires. If the user backs out while a request is in flight, render, renderBanner, renderGuessYouLike or the collect text updates run against a detached fragment, where mContext and the views may be stale.

For the first problem I use the normal Android pattern. The existing constructor puts the id into an arguments Bundle under "id", and a public empty constructor exists for the framework. onInitView then sets bean's id from requireArguments().getLong("id") before the presenters are created. The value therefore comes from the same place on a fresh start and on a restore. I considered adding state to onSaveInstanceState instead, but arguments already survive recreation and need no extra plumbing. Rewriting every caller to use newInstance would also work, but that is a broader change, and the constructor must keep working for now. Re-setting the id in onInitView after onWorkOrder has swapped in a response bean is harmless, because it is the same id. One consequence: putLong unboxes the Long, so a null id now throws in the constructor, where before it probably only reached setId. Callers will need a look to confirm they always pass a value.

For the timing problem I give the fragment its own renderRunner, built as DelayedRunner.whileAlive(() -> isAdded()). The check runs when the callback fires, not when it is posted, so a fragment that has been removed in between simply skips the work. I prefer this to wrapping each lambda in its own isAdded guard. There are more than half a dozen call sites, the guard would be easy to forget on the next one, and one field keeps the rule in one place. The factory and its liveness check belong in DelayedRunner itself, so that class changes as well. CommodityFragment has the same constructor and shared-runner pattern and gets the same treatment. UserEventLogFragment and UserEventPopupFragment have the same constructor problem, so their final int fields move into arguments too.

Some things stay as they are. The 20L and refreshTime delays do not change, and the isEmpty guard in getDataGuessULike still prevents a second request. The risk I accept is that the empty constructor must never be called from app code, because requireArguments would throw there. The comment says it exists only for recreation.

A test should create the fragment with an id and force recreation, for example with a FragmentScenario. It should then assert that the request uses the same id. A second test should post a response, remove the fragment before refreshTime elapses, advance the looper, and check that render and the collect updates never run and nothing crashes.